The PostgreSQL metadata plugin leaks database connections. Each time schemas or tables are listed for a catalog, it opens a connection for that catalog and never closes it. Only the result set gets closed. After repeated browsing in the UI, connections pile up on the server and can exhaust its connection limit. Listing schemas and tables should release every connection it opens, including on errors, while returning the same results as today.

In getSchemas and getTables, the code calls this.changeConnection(catalog), keeps the returned Connection in a local variable, and pulls a DatabaseMetaData from it. Only the ResultSet sits in try-with-resources, so the connection outlives the call every time. If getMetaData or the metadata query throws, it is also never closed. The SQL Server plugin's getTables has the same flaw, so I'm fixing that too. Other metadata implementations probably need a look for the same pattern.

The fix is to put the Connection in the try-with-resources header ahead of the ResultSet, and get the result set straight from connection.getMetaData(). Resources close in reverse order, so the result set closes before its connection. This drops the DatabaseMetaData local and its import. I'm choosing this over an explicit finally block because it is shorter and handles exceptions raised while opening either resource. I'm assuming changeConnection returns a fresh connection per call, not a shared cached one that callers must keep open. I need to confirm that before closing it here, because closing a shared connection would break later calls. The system-schema filtering and table mapping stay as they are. A test should check that the connection from changeConnection is closed after both a normal return and an exception, and that the schema and table lists are unchanged.